Preference writes across the app go through a method called putString2, while reads use getString. The "2" suffix says nothing about what the method does or why it differs from a plain put, so every caller looks like a workaround. In the geo-fence settings screen this covers the on/off switch, the reset of the stored previous coordinates and the service start/stop flags. I want a single, clearly named string write that pairs with getString, used the same way on every screen, with no change to the keys or values that get stored.

In this activity, toggleGeoFence reads "geoFenceSwitch" with getString and writes the flipped value with putString2. When turning the fence on it also writes "0.0" to "preLat" and "preLong". startLocationService writes "geoFirstCall" as "1" and "startStopState" as "start" when no matching service is running, and stopLocationService writes "geoFirstCall" as "0". The keys and values are fine. The only problem is the write method's name. The same call appears in MenuActivity, LocationService, OtpActivity, NewDeviceActivity, DashboardActivity and RegistrationCardPinVerifyActivity, and probably in more places.

I'll switch every caller to putString and leave keys, values and the order of calls as they are. I could keep putString2 as an alias, but then the store would still have two names for one operation and new code would keep picking the wrong one. A project-wide rename removes the ambiguity. The PreferenceStore definition still needs a look first. If a putString already exists there and behaves differently from putString2, for example in how or when it persists, this rename would quietly change behaviour. That matters most where a value is written and read straight back, as with "cfId" and "clientId" in MenuActivity, and for the "buttonAction" flag that is set and reset around network calls. The store's method must end up keeping putString2's semantics under the new name. Every other call site also has to move in the same change, or the build breaks if the old name goes away.

A test should pin down that toggling the fence on stores "on" and that toggling it off stores "off", with getString returning those values. Turning it on should also reset "preLat" and "preLong" to "0.0". Starting and stopping the service should leave "geoFirstCall" at "1" and "0", and starting should set "startStopState" to "start".